The game screen code is hard to follow because many names say nothing about what they hold or are plainly wrong. The pause-controls stage, the two touch halves, the pause-panel buttons, the counter of cleared rings, and the flag passed when creating a shape all carry opaque or misleading names, and one comment describes shape loading incorrectly. Please give these clear names and fix the comments so that someone reading it can understand input handling, the pause panel and scoring. Game behaviour, actor names and saved data must stay exactly as they are.

Reading through GameScreen, several names hide their purpose. There are three stages, ui0, ui and shade, and only by reading createPauseButton, render and touchDown does it become clear that ui0 holds the pause button, its three invisible neighbours and the sliding pause panel, drawn last with its viewport pinned to x = 0. The two rectangles touchRect1 and touchRect2 are the left and right halves of the scene, and the comment on prevTouchId still refers to "touchArea1" and "touchArea2", names that exist nowhere. In the pause panel, btn1 and btn2 are the exit and resume buttons, which one only learns from the actor name strings passed to their constructors.

Two names are actively wrong rather than just vague. In checkForLine the counter rowCnt is incremented once per cleared ring, and the block comment already talks about rings tested from ring 4 outwards, so the bonus switch on rowCnt reads as if it counted rows. More misleading is the boolean passed from the constructor through newShape into GameShape. newShape calls it setRotation and the comment claims the new shape "receives setRotation so it matches the saved field", but inside GameShape the same argument is named isMain and only decides whether load() runs. The name isMain also shadows the field this.isMain, which the constructor sets to false right before testing the parameter, so the line "if (isMain) this.load()" looks like it reads a field that was just cleared. Rotation to the area angle happens separately in newShape through RotateBy, regardless of the flag.

I intend to rename rather than restructure. ui0 becomes pauseUi, the rectangles become leftTouchRect and rightTouchRect, btn1 and btn2 become exitButton and resumeButton, rowCnt becomes ringCnt, and the shape flag becomes loadSaved in both newShape and the GameShape constructor, where the stock parameter also becomes stock instead of st. I could instead split the pause setup into its own class or introduce an enum for prevTouchId, but that would change structure and risk behaviour in a file with a lot of input edge cases; plain renames keep every code path identical. The prevTouchId values 0 and 1 stay, with the comment rewritten to say left half and right half. The comments in render that mention ui0 and the newShape call comment get updated so they describe what actually happens: a loaded game restores the saved shape as it was.

The edge to watch is reflection. The desktop and Android job tests fetch the stage by field name with get(gs, "ui0") and stage("ui0"), and click("ui0", ...) passes the name as a string, so the compiler will not catch a missed reference; every such string has to change to "pauseUi" or those tests fail at lookup. By contrast the actor names given to Button and Group, such as "pauseButton", "exitButton", "resumeButton" and "pauseButtonGroup", are runtime identifiers used by findActor and by the tests, so they must stay exactly as they are even though the local variables around them change. Fields named shape, shade and stock are also read reflectively, so I leave those untouched.

While in GameShape I also tidy small local names in the same spirit, cells2 to cellsToClear and tmp_i to tempRow in the rotation helpers, and in Top10 the two table labels become nameLabel and scoreLabel. None of these alter logic.

For verification, the existing job tests are the right pin: the pause-panel test should still open the panel through the invisible neighbour button, toggle accelerometer and vibration, resume and exit via the stage looked up under its new field name, and the Android menu-key and banner tests should behave the same. A test around loading a saved game would confirm the renamed loadSaved flag still triggers load(), and scoring assertions on cleared rings should be unaffected by the counter rename.